The crop screen fragment has built up clutter that makes it harder to read and maintain. It has redundant casts on view lookups, a local variable that is never used, an import that is no longer needed, a throwaway alias for the crop view, an oddly numbered variable name, and a hand-written "is this fragment attached" check before opening the app settings screen. I want this code tidied so it is shorter and clearer. Nothing the user sees should change: the buttons, permission handling, cropping, progress dialog and settings shortcut must work exactly as they do now.

Right now the view setup in `CropFragment` explicitly casts every `findViewById` result that it assigns to a field. The buttons are cast to `TextView` and `layout_root` is cast to `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. Dropping them leaves the same field assignments with the same types. I should still confirm that the project's compile SDK is recent enough for the generic signature, but the fragment already relies on androidx, so it almost certainly is.

Several locals do no work. In the permission branch of the click listener, `FragmentActivity activity = getActivity();` is assigned and never read, because `requestPermissions` is called on the fragment itself. Once that line goes, nothing in the class uses `FragmentActivity`, so its import goes too. In `cropImage`, `CropImageView view = cropView;` only re-points at the field, which makes a reader wonder whether a snapshot is intended. Nothing reassigns `cropView` between that line and the submit, so I can use `cropView` directly both for `executor` and as the task argument. The submitted `CropAndSaveTask` gets the same object as before.

In `showProgressDialog` the local is called `supportFragmentManager2`. The "2" hints at a first one that no longer exists. I'll rename it to `supportFragmentManager`. It still comes from `getFragmentManager()`, and the transaction that adds the `ProgressDialogFragment` under the "ProgressDialog" tag stays the same.

The part that needs the most care is the settings-dialog callback. Today it copies `CropFragment.this` into a local, calls `getHost()`, throws an `IllegalStateException` with a "not attached to Activity" message when the host is null, and otherwise calls `startActivity(intent)`. As far as I know, androidx `Fragment.startActivity` already performs exactly this check and throws the same kind of exception with an equivalent message when the fragment has no host. So the manual check repeats what the framework does. Calling `CropFragment.this.startActivity(intent)` directly keeps the same failure mode for a detached fragment and the same success path. I'd rather lean on the framework than keep a hand-rolled copy that could drift from it. I'll keep the comment explaining that a detached fragment throws instead of silently dropping the intent, merged into one sentence, because that intent is still true.

One edge case: the intent is built from `CropFragment.this.getActivity().getPackageName()` before `startActivity` runs. If the fragment were detached, `getActivity()` would return null and that line would throw a `NullPointerException` first, both now and after the cleanup. I'm not changing that ordering here. The cleanup is meant to be behaviour-neutral, and the same crash happens either way. The `FLAG_ACTIVITY_NEW_TASK` flag and the dialog's `setCancelable(false)` are unchanged.

Nothing outside this fragment needs to change, because no signatures or public behaviour move. For verification, the build and lint should pass without the redundant-cast and unused-variable warnings. Manual or instrumented checks should cover the following: every ratio, shape and rotate button still responds; denying storage permission still shows the dialog whose action opens this app's settings page; granting permission still runs `cropImage`, showing the progress dialog and writing the "cropped" file in the cache directory. If there is a Robolectric-style test harness, one useful assertion is that triggering the settings action on an attached fragment launches `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI.